The Facebook email verification screen no longer builds. The shared step-indicator toolbar, the screen's layout, the base activity, the verification callback interface, the country-code dialog and the SMS retriever listener classes have been renamed or unified across the signup screens, and this activity still points at the old names. The screen should compile again and behave exactly as before: the same step switching, the same indicator dot sizes and colours, the same email input handling, background colour and SMS retriever startup. Sibling verification screens are being brought in line the same way.

This activity drives a two-step flow. Step 0 asks for the email, with toolbar1's step container visible. Step 1 asks for the code, with toolbar2's container visible. Back from step 1 returns to step 0, and back from step 0 falls through to super.onBackPressed(). resizeIndicators makes the active dot 7sdp and orange and the other dot 3sdp. The code reaches all of this through generated binding fields and through names from other classes that no longer exist under those names.

The cause is a renaming pass done elsewhere. The included toolbar layout now exposes generic ids: dot1, dot2 and dotsContainer, instead of firstStepDot, secondStepDot, smallDot and stepsLayout. VerifyCodeActivity and VerifyMobileEmailActivity make the same switch to dot1, dot2 and dotsContainer. The root view of this layout apparently has no rootLayout id any more, so getRoot() is the stable way to set the background. Likewise the email field is activeEditText. The Next-button background code already reads it under that name, so attaching the EmailTextWatcher to editText was the only remaining reference to the old field. The base class now offers onConnectionChanged in place of configureWindow. The dialog's setup method is build, matching MobileEmailInputDialog in the sibling screen. The callback interface methods are onOtpError and onOtpTimeout. The SMS retriever listeners become per-screen classes, EmailVerificationSuccessListener and EmailVerificationFailureListener, in the same way VerifyCodeActivity moves to its own pair.

I am keeping this a mechanical rename rather than reworking the screen. The alternative the code hints at is keeping per-screen ids in each layout. That is exactly what made the toolbar include inconsistent across screens, and the other activities are already converging on the shared names. The one mapping that needs care is toolbar2. There the active dot for the second step must be dot2 at 7sdp with the orange drawable, and dot1 must be the 3sdp one. On toolbar1, dot1 is active and dot2 is small. Swapping these would silently show the wrong step.

Pairing onApiSuccess with onOtpError reads oddly. Both bodies are empty, so behaviour does not change. Still, I should check that the interface really declares onOtpError with a String parameter, and that no other success callback now needs implementing. I also make setNextEnabled package-private. Probably one of the listener helpers in this package, such as the email text watcher or the pin completion listener, now calls it directly and needs access. That needs confirming against those classes. The helper's behaviour stays the same: the resend button is dimmed to 40% alpha and disabled together.

Beyond this file, several things still need a look. The layout for this activity and the included toolbar layout must actually define dot1, dot2, dotsContainer and activeEditText. FBEmailVerificationDialog must expose build(). The two new listener classes must exist and accept this activity. BaseActivity must provide onConnectionChanged(boolean) with the same effect that configureWindow(true) had.

A test should pin down the step behaviour. After showStep(0), toolbar1's container is visible and toolbar2's is gone. After step 1 the reverse holds, and the resend button is disabled. Pressing back in step 1 restores the step 0 texts and containers. The indicator sizes should also be checked on both toolbars, with the orange dot on the correct one. Finally, typing into the email field should still drive the next button's background between orange and grey.